The exhibitor details mapper no longer builds against the shared modules. Several things it depends on have moved or changed shape: the date parser, the null-if-blank/empty helpers, product and program card items, booked meetings, date formatters, the event factory, the player type lookup and the program card constructor. The exhibitor details screen should compile again and show the same content as before. That means video, booking slots, products, documents, people, meetings and the paged program section. The screen's view model is being moved to the same shared APIs at the same time, so the two must agree.

Today the mapper imports from packages that no longer match the shared code. It takes `parseDateTime` from `base.time`, the `nullIfBlank`/`nullIfEmpty`/`nullIfEmptyCollection` helpers from `base.util`, `ProductItem` from a product item package, and `ProgramItem` from `app.program.card`. It also uses `ExhibitorMeetingViewData` and `DateFormatterFactory` from core UI packages. The view model now works in terms of `Program`, `Product` and `BookedMeeting`, so the mapper has to produce those same types or the sections it builds won't line up with what the view model filters and copies.

Most of the breakage is only names and packages, so I'll mostly repoint imports. The helpers now live in `app.common.android.base.utils`. Date parsing is `DateParser.parse`, product items are `Product`, meetings are `BookedMeeting`, and formatters are `DateFormatters`. I could rename every use site, but import aliases (`parse as parseDateTime`, `Product as ProductItem`, `BookedMeeting as ExhibitorMeetingViewData`, `DateFormatters as DateFormatterFactory`) keep the mapping body as it is. That keeps the change easy to review and leaves the behaviour visibly untouched. `ProgramItem` I'll rename outright to `Program`, because it appears in only one place and the view model already refers to `Program`. The file also needs the `group` import from the exhibitor adapter package, which is probably an extension that some code in the mapper depends on and that now has to be imported explicitly.

A few call sites change in meaning, not just in name. `Event.from` on the basic-info fragment becomes `Event.fromBasicInfo`. The `ProgramCard` constructor takes one more argument after `hasNextPage`. I'll pass `null` there, assuming it's an optional field this screen doesn't use. That assumption needs a check against the card's definition. `PlayerType.from(videoType)` now returns a nullable value, and the `when` on player type that picks the base URL, Vimeo included, expects a non-null one.

For the player type I'm asserting non-null with `!!`. That is the smallest change that keeps the `when` exhaustive. Its cost is that an embedded video type `PlayerType` doesn't recognise will now throw while mapping, instead of being handled somewhere else. Skipping the video with `let`/`?: return null` is the obvious alternative. I still need to look at which video types the backend can send, because an unknown value here would take down the whole details screen, not just the video.

Outside this file, the view model has to match. It needs a `ProgramCard` import, `toggleBookmark` on the product bookmark use case, and `programBookmarkChanges()` for program bookmark updates. `isRefreshEnabled` is no longer an override. Its program and program-card copies also have to follow the new shapes of `Program` and `ProgramCard`.

A test should check that the mapper still builds the same sections from a representative exhibitor query. Dates should be parsed into slots whose `Event` comes from the basic-info fragment. Blank and empty fields should still collapse to null, and products should map to `Product`. The program section should keep its list, `totalEdges` (defaulting to 0) and `hasNextPage` (defaulting to false), with the new trailing argument null. For video, a test with a known type should produce the expected player and base URL. A second test should cover an unrecognised type, so the `!!` behaviour is pinned down on purpose rather than found later.